The verifier still obtains its X.509 certificate factory through the old io-package helper, which is out of step with the rest of the signing code. It should get it from the same shared utility the other verifiers use, so CRL parsing in the XAdES verification path works the same way everywhere.

Right now XadesVerifier3 imports CertificateFactories from the io package. When it handles an embedded CRL value, it calls getX509Factory(), base64-decodes the value, and casts the output of generateCRL to X509CRL. Other verifiers, such as PKCS7Verifier, XadesV122Verifier and XadesVerifier, are moving to CertTools.getCertificateFactory() from the util package. Leaving this class on the old helper would keep two sources for the same factory. It would also block retiring CertificateFactories.

The fix is a direct swap of the import and the single call site. The surrounding try block, the decode step, the cast and the debug log stay as they are. I am not adding a local CertificateFactory.getInstance("X.509") call, because the point is one shared helper. I still need to check that getCertificateFactory returns an X.509 factory that generates CRLs the same way as before. I also need to search this file for any other use of CertificateFactories. A test should feed a base64 CRL through this path and confirm that an X509CRL comes back.